The phone used to walk through the app in a session can follow activities, but it does not run the app's started services. When the app calls startService, for example for the tag feature that rings the phone when the tag's button is pressed, nothing happens. Sounds from the app's media player fail to play, and work that the app's background threads post back is missed. I want the phone to run and stop started services and play the app's sounds. I also want it to let real time pass, so a session can show notifications and ringing the way a user would see them.

Today `settle` loops up to 50 rounds while something moves. Each round flushes Compose snapshot notifications, idles the main looper for 100 ms, and calls `follow`, which handles activities only. It pops activities started for result, starts new ones through `start`, and notes outside intents in `opened`. Started services are never looked at, so Robolectric just queues them in the application shadow. A ring-the-phone flow therefore never reaches the service's code. The loop can also stop after a single round if no activity changed, even when the app has timers or background work still pending.

I'll add a service-following step that `follow` runs first. It drains `getNextStartedService`. The first time it sees a class, it builds a `ServiceController` and calls `create()`. Every start, including the first, gets `withIntent(intent).startCommand(0, ++startId)`, so start ids grow the way the system's do. The controllers go in a public map keyed by class name, in start order, so a session can reach the live service instance, for instance to check whether its `mediaPlayer` is playing. `getNextStoppedService` drains the other direction: the controller is removed and destroyed. Whether a service that calls `stopSelf` shows up in that queue still needs a check against Robolectric's behaviour.

The phone sets `robolectric.bindRealServices`, so Robolectric already runs bound services itself. I believe bindings also land in the started-services list. Running those again would create a second instance of the device service. So I skip any intent whose component is in the instrumentation's real bound-service records. That lookup reaches into Robolectric internals by field name (`realBoundServices`, then `records`) through `ReflectionHelpers`. It is fragile across Robolectric versions, but I see no public query for it. The existing `activityClass` helper becomes a generic `componentClass(intent, type)` so activities and services share the class loading.

For sound, I register a media info provider on `ShadowMediaPlayer` in the constructor that hands back a default `MediaInfo` for any source. Without it, the shadow has nothing to play for the ringtone, and the player never reaches a playing state.

Time and threads need changes too. The tag's radio, the device proxy and IO work run on their own loopers or threads, and whatever they post back to main is what moves the app along. After each round in which `follow` found nothing to move, I idle every live non-main looper. I then sleep 10 ms so that real threads get a chance to run, and I count the round as moved if the main looper is not idle. I also make `settle` run at least 10 rounds. At 100 ms per round, that lets at least a second of phone time pass, so short delays in the service fire even when nothing visibly changed. The 50-round cap stays, so a looping ringtone cannot hang `settle`. The one edge case is a looper whose thread has died, and the `isAlive` check skips it.

A test should pin down several things. A started service is created once and gets one command per start with increasing ids. A bound service is not run a second time. `stopService` destroys the controller and removes it from the map. After a ring starts, the service's media player reports playing. The session printing notifications and ringing, and the service test for a second press stopping the ring, build on this.